Data records cannot carry raw byte arrays. When a byte[] value is serialized and read back, there is no type tag for it, so it either cannot be encoded or comes back as something other than a byte array. Fields holding binary data, such as checksums or opaque payloads, need to round-trip through a record unchanged, just as String, Date and BigDecimal values already do.

EMSAbstractDataRecord keeps two static maps, s_classToTagMap and s_tagToClassMap, that tie each supported value class (String, Date, BigDecimal, DataRecord, ArrayList and others) to a type tag. When parsing, a string value is turned back into its class in a chain of branches: BigDecimal is built from its string, and ArrayList goes through getArrayListFromString. byte[] has no entry in either map and no branch in that chain, so binary values have no way to be tagged or restored. The fix is to register byte[].class against a new TYPE_BYTE_ARRAY tag in both maps and to add a branch that decodes the string with hexToBytes. Hex fits this string-based format and matches how the other types are stored as text.

Something else still needs a check. The TYPE_BYTE_ARRAY constant and the encode side, a bytes-to-hex helper used wherever values are written out, must exist and agree with hexToBytes on case and on odd-length input. A test should round-trip an empty array, one with high bytes like 0xFF and 0x80, and a longer array, and should check that the value read back is a byte[] equal by content.